The application panel class uses vague local names: exception variables are called `ex1` even when no `ex` or second exception exists, and table-cell values are held in locals named `obj`. This makes the error-handling and cell-mapping code harder to read and review, and the `1` suffix wrongly suggests other exception variables in scope. Please rename these locals so each name says what it holds: the caught exception, an existing entry looked up in a map, or the value read from the column cell of the item or form mapping tables. Behaviour must not change at all.

The class has several catch blocks that name the caught exception `ex1`. This happens in the service-lookup block that posts a message box and returns, in the broad `catch (Exception ex1)` that builds `errMsg` from `getDetailsMessage()`, `getMessage()` or `toString()`, in the block that only calls `Debug.printStackTrace`, and in the saved-query lookup. None of these blocks has another exception variable around it, so the suffix means nothing. Renaming each to `ex` is purely local: the variable is visible only inside its own catch block, and every use sits inside that block. The one check I need is that no enclosing scope already declares `ex`, because Java does not allow a local to shadow another local or parameter. I will check each site before settling on the name.

The `obj` locals have two different jobs. In the loop over `comps`, `obj` holds the result of `oldStuff.get(comps[ii].getKey())`, and the code only tests it for null to compact the array of entries not already present. I will call it `existing`, since that describes the check. Everywhere else, `obj` holds `getValueAt(row, 1)` from either `itemMapTableModel` or `formMapTableModel`, and that value is then tested as a `ColumnTriplet`. I will call all of these `columnValue` so the pattern reads the same in every place.

One site needs extra care. In the item-map editing block, `obj` is reused. It first holds the model value at `firstRow`, column 1. Later it is reassigned from `columnComboBox.getSelectedItem()`, passed to `setValueAt`, and tested again. I rename the declaration and every later use together, and I keep the reassignment instead of splitting it into two variables. Splitting would be a fair readability step, but it changes the structure, and I want this pass to stay a mechanical rename. Both values really are "the column value" for that row, so the single name still fits. I also leave the existing comments alone, including the note that `setValueAt` there is `JTable.setValueAt` with a view column index.

The form-map sites sit in several separate methods and loops. Each declares its own `Object obj` in a loop or method body, so each rename is independent. Some of these blocks also declare or assign `theColumnTriplet`, `colName`, `col_name` or `c_name`. None of them is called `columnValue`, so I don't expect a clash, but I will confirm that no outer scope in those methods already uses `columnValue`. I am leaving the redundant `!= null &&` before `instanceof` in place. It is harmless, and removing it falls outside a naming change.

I am not changing message texts, registry keys, `MessageBox` calls, control flow or the early `return` after a failed service lookup. All the renamed identifiers are method locals, so nothing outside the class can refer to them, and no other file should need edits. A field named `obj` or `ex` elsewhere in the class is the only thing that could be captured by mistake. Since these locals are declared right at each use, a rename through the IDE's refactoring tool or a careful scoped edit avoids that.

There is no behaviour to test beyond compiling cleanly and the existing tests still passing. If any tests exist around this panel, they should still pin the same things. The error text shown for an `IMANException` should remain its details message. A non-IMAN exception with a null message should fall back to `toString()`. Selecting a `ColumnTriplet` with an empty icon description should still clear column 2 of the item map. Apart from that, I will read through each touched block after the change to confirm that every former `obj` or `ex1` reference was updated and none were missed.